When a user sets a lock gesture, the app saves the drawn pattern in preferences as a plain string of cell digits, for example "01258". Anyone who can read those preferences can read the gesture directly. The stored value should instead be the SHA-256 hash of that digit string, written as 64 hex digits, so the pattern itself is never kept. Setting, changing, verifying and turning off the gesture must all behave as they do now, and the account tests must check for the hashed value.

Right now `LockPatternView.patternToString` turns each cell into one character, '0' + row * 3 + column, and returns that string. The set-gesture flow saves it under the gesture key, and `OldGestureActivity` compares the saved string with a fresh `patternToString` of the drawn pattern using `equals`. The account tests expect exactly this. After drawing 0, 1, 2, 5, 8 they expect `str(GESTURE)` to be "01258". The change flow expects "0367" and then "2467". One setup seeds "0125" directly with a wrong-count of 5 and `HAS_GESTURE` set to true.

I want to hash inside `patternToString` itself instead of at each place that stores a value. Every writer and the comparison in `OldGestureActivity` already go through that method, so both sides of the `equals` become hashes and no caller needs to change beyond a comment. The hash is SHA-256 over the UTF-8 bytes of the digit string. I format it with `String.format("%064x", new BigInteger(1, hash))`. The signum of 1 keeps the value positive, and the zero padding keeps the length at exactly 64 characters even when the digest begins with zero bytes. Without that, a plain `toString(16)` would give a shorter string. `MessageDigest.getInstance` and `getBytes` declare checked exceptions that should never happen here, so I wrap them in an `IllegalStateException`.

In the tests I add a small `hash` helper that computes the same value independently rather than calling `patternToString`. That way the tests pin the stored format itself: 64 lowercase hex digits of the SHA-256 of the cell digits. They no longer only check that the code agrees with itself. The expected values for "01258", "0367" and "2467" go through this helper. So does the seeded "0125", because the verify screen now compares hashes and a raw seed would never match.